Glide image loads across the app use differently named application-wide handles. This dialog uses NimApplication.instance, and the host-application screen uses NimApplication.context. The app should have one agreed application context for these loads, so call sites stay consistent and tests can depend on a single handle.

In this dialog, two Glide calls go through NimApplication.instance: the draw image load and the avatar helper that applies the head_image_ico error placeholder, centerCrop and IMMEDIATE priority. The comment on the first call says on purpose that Glide gets the application instance so the load does not follow the dialog host's lifecycle. Elsewhere, ApplyHostActivity.loadImage uses NimApplication.context. Having several names for what is probably the same object is confusing. The new settings test already reads NimApplication.appContext for resources and locale, so that is the name to standardise on.

I'll switch both calls here to NimApplication.appContext and keep the request options exactly as they are. It stays an application-level context, so the lifecycle intent in the comment still holds. I won't move to Glide.with on the dialog's own view or activity, because that would change that intent. I still need to check that appContext is set before any dialog can load an image, and whether the old fields are still used anywhere once every call site has been moved over.